The shop info row binding still implements the old click-callback contract, ClickCallback.Listener, with its _internalCallbackOnClickAt method. The shared callback is moving to a single ClickCallback.Handler contract whose method is onClickAt, and the other bindings are moving with it. Until this row follows, it no longer matches the callback it is wired to, and taps on the shop logo will not reach it. The binding's stored model fields should also drop their "m" prefix, as other bindings are doing. Behaviour must stay the same: the same rebinds, and the same click handling.

This binding holds two variables: a StoryShopInfoModel and a ResultCallback atf model. Each setter stores its field first and then raises a dirty bit. The model raises 0x1 and the atf model raises 0x2, and the class comment names 0x4 as a full invalidation. The click listener, mClickCallback, is attached to shopLogoView only on a full invalidation. Clicks come back through the _internalCallbackOnClickAt override required by ClickCallback.Listener, and that method reads the model field at click time. The callback contract is being unified: Listener and Handler2 become Handler, and _internalCallbackOnClickAt becomes onClickAt, with TextViewCallback following the same pattern. So this class has to switch its implements clause and rename its override. Otherwise it stops implementing the interface its mClickCallback calls into.

I will do the minimal rename here and not build an adapter that keeps both names alive. An adapter would leave two paths for the same click. It would also diverge from the other bindings moving to Handler: the store home banner binding, the profile edit form, the clickable text item and the calendar catalog. Along with it, I rename mStoryShopInfoModel to storyShopInfoModel and mAtfModel to atfModel, in both setters, in executeBindings and in the click method, matching what the calendar catalog binding does with its calendar field. I also update the comment above the listener setup to name the new field. The dirty-bit logic stays untouched: 0x1, 0x2, the 0x5 and 0x7 gates, and the 0x4 listener attach.

One thing needs a careful look. executeBindings and onClickAt copy the fields into locals that have the same name as the new field. A local declared as "StoryShopInfoModel storyShopInfoModel = storyShopInfoModel" is in scope inside its own initializer, so the right-hand side probably refers to the local itself and not the field. That is not the field read the "localize variables" comment intends. The same applies to atfModel. I need to make sure the compiler accepts this and that the copy really reads the field, the same concern as in the calendar catalog binding. I also need to find every other implementer of Listener or Handler2 and every caller of _internalCallbackOnClickAt, which lives outside this file.

Tests should pin down three things. A click on shopLogoView after a full invalidation reaches onClickAt with the model current at click time, including one set after the listener was attached. A null model makes the click a no-op. Setting only the atf model still rebinds just the logo and leaves the 0x5-gated views alone.